The package list rows, both the single package row and the "more packages" summary row, still implement a home-grown adapter-delegate interface. The rest of the app is moving to the AdapterDelegates library, and these two need to follow. The goal is for these rows to plug into the library's delegate managers like every other row type, so one delegation mechanism drives all lists. Each row should look and behave exactly as it does now: same layouts, same text, same click routing.

PackageItemDelegate implements the in-house AdapterDelegate<List<Object>> from app.delegates. Its three methods match a row by checking instanceof Package in isValidPosition, inflate android.R.layout.simple_list_item_2 in onCreateViewHolder, and bind the package name and price string in onBindViewHolder. Adapters elsewhere are switching to the library's AdapterDelegatesManager, so an object built on the old interface can no longer be registered there. That mismatch is the only real reason for the change. The row logic itself is fine.

Instead of wrapping the old interface in an adapter shim, I make the class extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate directly. That means isValidPosition becomes the protected isForViewType, and onCreateViewHolder becomes protected and @NonNull. onBindViewHolder gains a payloads list. This row does not do partial updates, so it ignores payloads and keeps doing a full bind. I add androidx NonNull annotations to match the library's signatures. The bodies stay the same, including the inPlayer branch and the listener wiring. Because the generic type stays List<Object>, the items still arrive as a mixed list and the instanceof check still decides which delegate owns each position.

MorePackagesDelegate gets the same conversion. EpisodeAdapter and the Kotlin callers that build the managers also need updating, and anything still importing app.delegates.AdapterDelegate needs a look. A test should check that a mixed list sends Package items to this delegate and MorePackagesItem items to the other, and that binding with an empty payload list still sets both text views.